In VideoSurfaceComposer, the audio-decoded callback passed to createAudioDecoder names its length parameter `size2`, which is unclear and looks like a leftover. It should read naturally, like the callback interface it implements, so the audio path is easier to follow.

When the hardware decoder is set up for a stream slot, VideoSurfaceComposer creates an anonymous HardwareDecoder.OnAudioDecodedCallback whose onAudioDecoded(byte[] data, int size2) simply forwards to AudioRenderHelper.playData(data, size2). The name `size2` suggests a second size exists somewhere, but none does in this method. The odd suffix probably came from avoiding a clash with an outer name, and it is now just noise. I'll rename it to `size`. The only nearby `size`-like names are nVideoWidth, nVideoHeight and nAudioSampleRate, so nothing in the enclosing scope is shadowed.

This is a pure rename of a local parameter. The signature's types are unchanged, so the override of the interface still matches and behaviour is identical. I don't plan a dedicated test. The existing audio playback path, where decoded buffers reach AudioRenderHelper.playData with the same length, is what should keep working.